The experiments native adapter reads the experiments manager delegate from a holder class whose name, UnsignedKt, clashes with the Kotlin standard library's own kotlin.UnsignedKt. That makes the reference ambiguous and fragile. The adapter should read the delegate from the app's own uniquely named holder, so that native callers keep getting applied test IDs and experiments data.

Right now getAppliedTestids and getExperimentsData both pull the static sExperimentsManagerDelegate field off kotlin.UnsignedKt. If the delegate is null, the first returns an empty string and the second returns null. The doc comment already warns native callers to handle both forms. The trouble is the holder's name. An app class called kotlin.UnsignedKt collides with the standard library's facade of the same name, so which class actually loads is unclear and can change with the classpath. The holder is moving to a distinct name, UnsignedAppKt. That is why I'm renaming rather than keeping the old name and hoping the stdlib copy never wins.

In this file I only change the import and the two field reads. The null checks and return values stay exactly as they are. The class that defines the field, and every other place that writes or reads sExperimentsManagerDelegate, probably needs the same rename. ExperimentsManagerDelegateImpl$1 and MainRoot are worth a look. A test should check that once the delegate is set through the new holder, both methods see it, and that with no delegate set the methods still return "" and null.